In the response handling of ApiInterceptor, some locals have meaningless numbered names: body1 for the rebuilt JSON response body, and s and object1 for temporaries in the fallback that parses decrypted data as an object. This makes the interceptor harder to read and review. The names should say what they hold, or the temporaries should go, with no change in behaviour.

Today, in two branches of the interceptor, the rewritten JSON is wrapped in a new RealResponseBody with content type "application/json; charset=utf-8" and length -1, stored in body1, and passed to response.newBuilder().body(...). The name body1 is next to another local, body, which is the BufferedSource. That makes it easy to mix the two up. In the JSONException fallback, where decryDataStr is not a JSONArray, the code copies decryDataStr into s, logs it, and builds object1 from it, only to put that into object under "data". Neither temporary adds anything.

I'll rename body1 to jsonBody in both branches so it reads as the JSON response body and not the raw source. In the catch block I'll log decryDataStr directly and put new JSONObject(decryDataStr) inline. The log text, the parsing order (array first, then object) and the exception behaviour stay as they are, so a non-object string still throws from the JSONObject constructor as before. Nothing outside these blocks references these locals, so no other code needs to change. I'm doing the same kind of naming cleanup in a few other classes. A test, if any, should only confirm the rewritten response body and the logged output are identical for both array and object payloads.